The common login activity still asks for its window feature with a bare number, and several comments explain raw values (1, 129, 144, 4) that the surrounding code no longer uses. It already spells out input types, the toast duration and view visibility by name. A reader has to trust the comments to know what the code does, and the comments now describe numbers that are not there. I want the screen to read clearly, using the platform's named values throughout, with comments that match the code. Behaviour must stay exactly the same: no title bar, and the same password toggle, toast and error hiding.

In onCreate the activity calls requestWindowFeature(1) before setContentView, with a comment saying that 1 means Window.FEATURE_NO_TITLE. Elsewhere the code has already moved to named constants. The password toggle uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, yet its comment still talks about 129 and 144. The no-network branch passes Toast.LENGTH_LONG, but the comment above it says "duration 1 is LENGTH_LONG". The javadoc on hideError mentions INVISIBLE (4). The one real magic number is the window feature. The other problems are comments still describing numbers that the code no longer contains.

I'll pass Window.FEATURE_NO_TITLE instead of 1, so the code names the feature directly. I'll keep the part of the comment that explains ordering, because requestWindowFeature has to come before setContentView or the platform throws. I'll also keep the reason there's no title: the layout draws its own title bar. In the other three places I'll keep the explanations that still matter and drop the numbers. That covers password versus visible-password, the icon showing the next action, the login being abandoned with no network, and INVISIBLE being chosen over GONE so the layout keeps its space. I won't rename or restructure anything beyond that, because the aim is readability with no change in behaviour.

The constant's value is 1, so the window behaves the same. The only extra work is making sure android.view.Window is imported in this file; I still need to check the import list and add it if it's missing. There's no logic to pin down beyond what already exists. At most, a check that the activity still starts without a title bar, and that the password toggle still switches between the masked and visible input types, would confirm nothing moved.